Activities ask ServiceFactory for services using bare integers such as 8, 3, 5 or 18. A reader cannot tell which service each number means, and a wrong number goes unnoticed. Each call site should name the service it wants, so these requests can be read and checked.

In this activity, getText() calls ServiceFactory.instant().createService(8) and casts the result to BasicSimpleService. Only the cast and the field name hint that 8 means the simple service. The same magic numbers show up across activities: 8 for the simple service, 3 for orders, 5 for users and 18 for promotions. A typo would still compile and would only fail at runtime on the cast. I'll use the named constants on IService and import that interface here, passing IService.SIMPLE in place of 8. I assume SIMPLE holds the same value, so behaviour is unchanged. That still needs a check against IService and against the switch in ServiceFactory.

I prefer constants over an enum or typed factory methods. Either of those would change createService's signature and touch every caller and the factory itself. Constants keep the int-based API intact. Every other createService call in the project, including ones in other activities, needs the same swap. A useful test asserts that createService(IService.SIMPLE) returns a BasicSimpleService, and does the same for the order, user and promotion constants.